An account statement over a date range opens with a carried-forward row summing everything before the range. When an account's earlier entries flip its balance to the other side, the opening row seems to land on the wrong side, so the running balance after it is wrong. The statement should open on the side the earlier balance actually sits on, with every later running balance following from it.

As I read it, DailyDAO.getDailyForAccount returns one opening row for the period plus the entries inside it, each with a running balance from getBalance. The opening side is probably taken from the first earlier entry or from a fixed assumption, not from the sign of the net. I still need to check that in the DAO. The case that breaks it is an account whose early entry goes one way, 30, and whose later, larger entry goes the other way, 100. The net before the range is 70 on the side of the larger entry. A row inside the range, 10 in the first direction, should then bring it down to 60. If the opening row keeps the first entry's side, the totals come out wrong.

I want the opening row built from the signed net of the earlier debits and credits. Its side should follow that sign, and the running balance should start from its absolute value, so that I am not patching each row afterwards. The test drives the DAO directly on a fresh company with the cash account and another account. It puts two entries before the range and one inside it, then pins exactly two rows with balances 70 and 60.